The Halloween menu title animations call easing curves through unclear single-letter names such as `Interpolation.f` and `Interpolation.n`, which probably do not resolve to anything on the interpolation class. This blocks the build or leaves the intended motion undefined. The pulsing "nu" label and the popping, wobbling title label should use real, readable easing curves, and other Halloween screens should match.

In `HalloweenMenuTask`, `nuLabel` loops forever: it fades in over 1 s, then scales to 0.6 and back to 0.8, 2.5 s each way. `mLabel` fades in while it scales to 1 over 2 s, then rocks forever between -1 and 1 degrees, 0.8 s per leg. Every scale and rotate step names its easing as `Interpolation.f` or `Interpolation.n`. Those identifiers are unclear and are probably not real members. The sensible fix is to map each letter to a named curve that fits its use and keep the durations and targets as they are. A smooth loop suits `sine`, so `f` becomes `sine`. The one-shot pop-in suits `bounceOut`, so `n` becomes `bounceOut`.

I need to use the same mapping in every file so that one letter never ends up as two different curves. The message stage, the death background, the strange-creatures style and the Halloween menu screen all use these letters, plus `h`, `g`, `m`, `a` and `b` for `sineOut`, `sineIn`, `swingOut`, `linear` and `fade`. The background also names `Color.E` and `Color.e`, which need real colour constants. A test should check that the code builds, that `nuLabel` keeps cycling between 0.6 and 0.8 scale, and that `mLabel` settles at scale 1 before it starts rocking.